When the phone's location services are switched off, the app cannot locate the user, and nothing tells them why. Nearby job suggestions just don't appear. We need a way to detect that no location provider is enabled. We also need a way to ask the user, in a short dialog, to turn location on, with a button that takes them straight to the system location settings. Separately, the location helper and several presenters use unclear short names for their null checks and nullability annotations. These should read as the standard Kotlin and JetBrains names so the code can be followed.

Today LocationUtil starts Baidu or Gaode location clients and converts coordinates, but it never checks whether the device has any location source turned on. If the user has disabled location, startLocation and startLocationByGaode still run and simply never produce a useful fix. No part of the class can tell a caller this up front or point the user to the fix.

I want two small static helpers on LocationUtil. The first is shouldPrompt(Context). It gets the android.location.LocationManager from the context and returns true only when both GPS_PROVIDER and NETWORK_PROVIDER report disabled. If either one is enabled, a fix is still possible, so no prompt is due. The second is showPrompt(Activity). It builds an android.support.v7 AlertDialog with the message "请打开定位服务，以便为您推荐附近的工作", a "取消" button that just dismisses, and a "去设置" button that starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Splitting the check from the dialog lets a screen decide whether to prompt, or to prompt only once. It also keeps the Activity-bound UI away from the Context-only check.

I could add a context check inside startLocation or startLocationByBaidu and show the dialog from there. Those methods take a plain Context and a listener. They are also called from code paths that may not have a visible Activity, so opening a dialog from them would be wrong. Static helpers that callers invoke at the right screen avoid that.

Some points need a look. The positive button uses a Java lambda, which probably depends on the build's Java 8 language support. The support-library AlertDialog needs the appcompat dependency, and it needs the activity to use an AppCompat theme. Both of these still need checking. The check ignores the passive provider on purpose, because passive alone would not give this app a fresh location. Callers still have to be wired to call shouldPrompt before starting location and showPrompt when it returns true. Those call sites live elsewhere.

The second part of this work is readability. The file and the presenters, including MyReservationPresenter, UserAgentPresenter and MemberCenterPresenter, use I.f, I.e, I.a and annotations like j.b.a.d_2 and j.b.a.e_2, whose meaning is unclear from the names. From where they sit, these are probably the parameter null check, the throw-on-null, the expression-value check, and NotNull/Nullable. I'll rename them to Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, org.jetbrains.annotations.NotNull and Nullable. The class annotation becomes kotlin.Metadata, and its data string stays untouched. Behaviour should not change. A null context or listener still throws at entry, and a null locationClient or detached activity still throws before use. The OnLocationFinishedListener parameter keeps its not-null annotation under the new name.

A test should pin down shouldPrompt across the provider states. It should be true with both GPS and network off, and false when either or both are on, using a mocked LocationManager from the context. For showPrompt, a Robolectric-style test should check that the dialog shows the expected message. It should also check that tapping the positive button starts an activity whose intent action is ACTION_LOCATION_SOURCE_SETTINGS, and that the negative button only dismisses. For the renames, tests that pass null to startLocation, restartLocationClient or the presenters' request methods should still see the same exceptions.